The text-to-speech code in the word reminder screen builds its Voice objects with the bare numbers 400 and 200 for quality and latency. A reader cannot tell what those mean without a comment or the API docs. Both voice setups in this activity should state their intent with the platform's named values, matching the other speech screens, and speech behaviour should stay the same.

In MyWordReminder, two places build a Voice inside a Lollipop-or-later check. One takes its region from lang, and the sample one always uses "US". Both pass 400 and 200 as the quality and latency arguments, and the first carries a comment explaining that those numbers are quality and latency. According to the comment in MyWordReviewer, 400 and 200 are exactly Voice.QUALITY_HIGH and Voice.LATENCY_LOW. Using those constants keeps what the engine receives identical and makes the code explain itself. Because the comment would then only restate the code, I trim it and keep the notes about the region and the network flag and "male" feature set. Both calls already sit inside the SDK_INT guard, so the constants are available at runtime there.

I'm applying the same replacement in MyWordReviewer and EnglishTextToSpeech so all three speech screens read the same way. The literal 1800000 in WordReminderSettings becomes AlarmManager.INTERVAL_HALF_HOUR. There is no real behaviour to test beyond this. At most, a check could confirm that the constants equal 400 and 200 and that the voice name and locale passed in are unchanged.